The profile model's field names have nothing to do with what the server sends, which makes the profile screens hard to read and easy to get wrong. The person's name is stored as "comment", the company name as "website", the city as "typeLabel", the region id as "typeId", the account id as "ownerName", and so on. The fields, and the getters built on them, should be named for what they actually hold: person name, company, city, region, car count, car type, account type and account id. Behaviour must stay exactly the same.

Item holds the parsed account profile, but its fields are named after something else. AccountApi puts "aperson_name" into comment, "aname" into website, "city" into typeLabel, "region_id" into typeId, "col_cars" into categoryId, "type_auto" into statusId, "payment_type" into groupId and "aid" into ownerName. Anyone reading EditProfileActivity sees nameField filled from comment and the car count taken from categoryId, and has to hold the real meaning in their head. getTypesLabel is really the address string: the region name from ReferenceData.getRegions() whose id matches, then the city after a comma. getWebsite really returns the company name.

I am doing a pure rename. I am not adding a separate view model, because every caller already reads the fields or their getters directly. The fields become personName, regionId, accountType, carCount, companyName, city, carTypeId and accountId, and statusLabel stays as it is. getWebsite becomes getCompanyName, getTypeLabel becomes getCity, and getTypesLabel becomes getAddress, with its doc comment updated. The logic in getAddress stays the same. A null regionId still gives "", the last matching region wins, a city that is null, "null" or empty is skipped, and an exception returns whatever was built so far.

Every reference has to move with the rename: the parsing in AccountApi, fillFields in EditProfileActivity (including the accountType == 2 check that comes after the null check), PrivateRoomActivity's labels and its getStatistics call that now passes accountId, and the Javadoc in Option. Other users of these fields probably exist in files I still need to look at, and the compiler will point out any I miss. A test should fix what getAddress returns for "X" and "Y" ("X,Y"), for a city of "null", and for a null regionId. It should also check that the parsed JSON keys land in the right renamed fields.